The network DTOs, including the formula field entry `ValueEntry`, get their JSON field names, null-safe equality and hash mixing from helpers in a package named `unnamed`, whose role is unclear. The models should rely only on the project's real libraries, Gson and the Kotlin runtime. The JSON keys "id", "type" and "value" must still apply, and equals/hashCode must behave as before.

`ValueEntry` marks its three fields with `@JsonName`. It compares id, type and value through `Equality.equal` and hashes with `StringUtil.mixHash(type, result, 31)` on top of `id.hashCode() * 31`, then adds the value's hash or 0 when value is null. Gson reads only its own `@SerializedName`, so the declared names probably have no effect at the moment. Fields would then come out under their Java names. That would not matter for `ValueEntry`, but it would for a field like `deviceId` against "device_id". I use `@SerializedName` with the same strings. I call `Intrinsics.areEqual` for the null-tolerant comparison because the project already depends on the Kotlin runtime. I write the mixing out by hand as `(result + Objects.hashCode(type)) * 31`, which is null-safe for type, instead of keeping a custom helper.

The rule from the comment in equals still holds: equals and hashCode use the same three fields. id is still dereferenced directly, so a null id throws in hashCode. Null type or value must not throw. The same swap is needed in the other DTOs, such as `TimerResponse`, `SendPushTokenRequest` and the sync response. Tests should pin down three things. Gson must emit and read "id", "type" and "value". Equal entries must hash alike. Null type and null value must hash without error.